A sale can have more than one fiscal document, and the caller picks which one to print by passing its fiscal document id as the third argument when asking for a receipt PDF. Today that choice is ignored: the receipt never uses the requested fiscal document, so a sale with two fiscal documents can print the wrong fiscal number. The receipt should show the fiscal document whose id was requested. When no id is given (null), it should behave as it does now. A test should cover a sale with two fiscal documents where the second is requested.

In `getBasicReceipt` the fiscal document is chosen only when the cash document has more than one fiscal document and `param.containsKey(FISCAL_DOC_ID)` is true. But `param` is the method's own fresh `HashMap`, so that check is always false and the loop that matches `getFiscaldocumentid()` never runs. There is a second break one level up. `getPdfReceipt` in `JasperReportService` builds its working `param` map empty and does not copy in the incoming `params`. So even if the lookup used the right map, the requested id would probably be lost before it reaches `enrichParameters`.

I'll fix both. `getPdfReceipt` will start its map as a copy of `params`, so caller values, including the fiscal document id, carry through. `getBasicReceipt` will take the caller's `params` map and read `FISCAL_DOC_ID` from it. I'll also switch from `containsKey` to `get(...) != null`. The existing call passes null as the third argument, and the service probably stores that null under the key. With `containsKey`, that would count as a request and match no fiscal document. I could move the whole selection out of `getBasicReceipt`, but passing the map in keeps the change small. Copying `params` in the base class also affects the sales report path. That looks harmless, since the extra entries are only report parameters, but I still need to check that nothing in `SalesJasperReportService` depends on that map starting empty.

The test needs a sale with two fiscal documents, "fd-1" numbered 15 and "fd-2" numbered 16. I'll supply it through a proxy `CashDocumentExtractor` registered in a Spring context, then request "fd-2". To see what was actually printed, a small subclass of `ReceiptJasperReportService` overrides `enrichParameters`, calls super, and keeps the resulting params. The test then checks that `fdnumber` is 16. The existing smoke test with a null id still covers the no-selection path.